Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Button), (EditText) and (TextView). These casts are redundant, since findViewById is generic and infers the target type. They add noise and draw lint warnings. The code should read cleanly without them, and behaviour should not change.

In CliCPIListActivity, the dropout dialog builds its save and cancel buttons by casting dialog2.findViewById results to Button. Dialog.findViewById, like View.findViewById, probably takes a generic type parameter in the SDK version we build against. If so, the assignment target already fixes the type, and the cast does nothing except trigger the redundant-cast inspection. Removing it keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. Null behaviour is unchanged too.

I'm doing this as a project-wide sweep and not one file at a time. The same pattern appears in the popup fragments, the interest-rate activities and the report activity, including RadioGroup.findViewById inside listeners. There is a related redundant cast in SavingsInterestRateActivity, on itemValues.get(i) to InterestRate, which goes once the list's element type covers it. No logic changes, so an existing build plus a smoke test of the dialogs is enough.